Our Timber log calls in the image loader wrap their single format argument in an explicit Object array, for example `new Object[] {filename}`. The logging methods already take varargs, so the wrapping is only noise. It makes the calls harder to read and differs from how the rest of the codebase logs. We want these calls written in the ordinary varargs style, with the logged output left exactly as it is.

`ImageLoader` logs four kinds of message: the stored-file size mismatch, the "loadImage" and "loadImageAsBitmap" entries, and the two "image not found in assets" warnings. Each call to `Timber.d` or `Timber.w` passes its argument inside a hand-built `Object[]`. Java treats an explicit array passed to a varargs parameter as the argument array itself, so each `%s` already picks up the file or filename correctly. The output is fine; only the way the calls are written is clumsy.

The fix is to pass `file` or `filename` straight through and let the compiler build the array. That gives the same arguments at runtime, so the messages, levels and surrounding control flow, including the early returns after the warnings, stay unchanged. One edge case is worth checking: a single null argument. With `new Object[] {filename}`, a null filename becomes a one-element array holding null. With a bare null it would probably not, but `filename` is declared as a String, so it still gets wrapped, and an array-typed variable would need a second look. The same cleanup applies elsewhere: `PageClickListener` and `FeatureListPresenter` use the same pattern, including local `args` arrays and an empty array for a format string with no placeholders. No behaviour changes, so a compile plus a quick check of the log output is enough.